FlowOperator2 still has two operator kinds, 10 and 11, plus a two-argument shorthand constructor for kind 11. As far as I can tell, nothing in the app uses them any more now that the sticker and repository flows are built differently, and they make the dispatch harder to read.

The list-filter kinds 6 and 7 and the sticker-mapping kind 16 hand over an untyped transform. A wrong object is only noticed deep inside the collector.

I want the operator cut down to the kinds actually in use. Each remaining kind should state plainly which repository type it expects.

Today collect switches on kind. Kind 11 wraps the collector in a SwitchingCollector driven by a suspend (Any?) -> Boolean predicate. It swallows a FlowAbortException only when that collector owns it, and then checks that the context is still active. Kind 10 makes a fresh LayoutChangeFlag on each collect and feeds a FlowEmitter with it. There is also a convenience constructor that builds kind 11 from just a source and a predicate.

The calling code is moving to plain suspend lambdas and typed mapped flows, so I expect these paths to have no users left. Keeping the abort-ownership handling alive with no caller is a maintenance cost with no benefit.

The risk is silent misrouting. The comment in collect says unlisted kinds fall through to mode 15. A leftover caller that still passes 10 or 11 would compile and quietly get different behaviour instead of failing. So before I drop them, I need to search the project for every FlowOperator2 construction with those kind numbers and for uses of the two-argument constructor. Those constructor uses will at least stop compiling.

For kinds 6 and 7, I cast transform to DataRepository before giving it to ListFilterCollector. For kind 16, I cast it to StickerRepository for StickerMapFlow. The constructors of those collectors probably take the concrete types now, and that still needs a look. The cast puts any mismatch at the operator boundary, as a ClassCastException when collect runs for that kind.

I keep the kind numbering and the mode mapping of the other branches unchanged. Kind 8 still maps to mode 6, and kind 15 still builds its StateFlowCollector with 11.

A test should check three things. Kinds 6 and 7 still filter with their flags 0 and 1. Kind 16 still maps stickers with mode 4 when it gets a StickerRepository. Passing a non-matching transform to those kinds fails quickly rather than emitting wrong data.